RobPersonAdapter overrides the diff callbacks under the names areItemsTheSame4 and areContentsTheSame4. These names no longer line up with what the base adapter now expects. The adapter should again plug into the shared diffing contract so robbed-person rows keep being matched by uid and compared by equality.

The adapter says two rows are the same item when their uid matches, and that their contents are the same when the beans are equal. It does this through overrides named areItemsTheSame4 and areContentsTheSame4. The other adapters in this rework, TaskAdapter and TopicPacketAdapter, now override areItemsTheSame2 and areContentsTheSame2. That is probably the name the reworked BaseAdapter declares, and the reason for the "2" suffix is unclear. If so, the "4" overrides would not compile. I rename both methods to the shared names and leave the bodies unchanged, so the matching rules stay the same. The doc comment still holds: entries with a duplicate uid collapse into one item during diffing.

I prefer a rename over keeping old-named bridges, because every adapter should follow one contract. I still need to check that BaseAdapter really declares the "2" names, with matching parameter types. I also need to check whether this adapter's bind override now has to be bindItem, as in the sibling adapters. A test should show that two RobPersons with the same uid but different fields count as the same item, and that their contents count as different.